This utilities file no longer compiles. One theme import carries two aliases in a row, which is not valid Kotlin. Another import brings in the brand colours local under a name that clashes with what the theme package already provides. Two functions still declare the old colour type. An element-holder type is imported from a package it no longer comes from. Two flow helpers fail type checking. I want the file building again against the current theme and flow APIs, with the colour accessors, the combined flow and the sampled flow behaving as they do now.

Right now the file pulls the theme colours in three ways. There is a broken import of BrandColorLocals.LocalBrandColors with two aliases, LocalAppColors and then LocalDlfColors. There is a second import of the same local aliased to LocalAppColors. On top of that come the wildcard app.theme.* and an explicit app.theme.BrandColors. The wildcard probably already exposes LocalAppColors, so the alias collides with it, and the double alias is a plain syntax error. dlfColors() and currentColors() both declare BrandColors as their return type, while the theme now hands out AppColors. The fix is to drop both alias imports and the BrandColors import. LocalAppColors then resolves through the wildcard, and both functions return AppColors.

LocalDlfColors still needs to resolve for dlfColors(). I would rather give it one name in the shared support file than keep a per-file import alias. There it becomes a property that simply returns LocalAppColors, so the two accessors read the same composition local. ElementHolder has the same kind of problem: the app.favorites import no longer points at the right thing. In the support file I define it as a CompletableJob alias, plus a factory that creates a SupervisorJob, so one repository's failure doesn't cancel its siblings. That means dropping the import here. Several other composable files use the same LocalBrandColors alias, so they need the same switch to app.theme.*.

The flow helpers fail type checking. In combineFlows, qp.o1_2 evidently wants a suspend two-argument transform, but it receives a plain three-argument function. A suspend lambda with two parameters takes a continuation as a hidden third parameter at the JVM level, so the three-argument shape probably lines up at runtime. I cast rather than wrap the lambda, because a wrapper would change which function object qp.o1_2 receives. In the sampling helper, the lambda parameter typed T does not fit what qp.t_2 accepts. I type it as Any? and cast the result of qp.l_2 back to Flow<T>. The zero-period branch must still return source itself, not a wrapper.

Both casts are unchecked, so I expect warnings and will look at whether they need suppressing. Tests should cover four things. dlfColors() and currentColors() return the same colours object inside a theme. combineFlows actually calls the transform with values from both flows. A zero period hands back the identical flow instance. A job made through the ElementHolder factory keeps running when a sibling child fails.